Lambdas across the codebase return or hold the "no result" value through several unclearly named holders: nv3.a, UnitValue.INSTANCE and Unit2.INSTANCE. That makes it hard to see that they all mean Kotlin's Unit. They should all use the standard Kotlin Unit value directly, so the code reads consistently.

In DeferredAction.a(), both branches return nv3.a. Kind 0 hands L and K to Z0. Other kinds call m1 on u if it is set. The doc comment also names nv3.a as the return value. Nearby files use nv3.a, UnitValue.INSTANCE or Unit2.INSTANCE for the same purpose, sometimes stored in a local typed as Unit or even as nv3. I want one spelling everywhere: Kotlin's own Unit.INSTANCE. I'll import kotlin.Unit where it's missing and fix the comment so it matches.

I'm not adding yet another shared constant, because that would just bring back the indirection. Callers probably only discard or compare the returned Unit. Still, I need to check that nv3.a and the other holders really are the same Unit instance before I swap them. Otherwise any identity check elsewhere would change. I also need to confirm the old holders are no longer referenced before anyone removes them. A test should show that both branches of a() still return Unit.INSTANCE and still run their side effects.